The game start pop-up is built as a throwaway local object inside PopUpManager, so nothing else in the manager can reach the pop-up that is on screen afterward. Other code needs to find, update or dismiss the currently shown game start pop-up, and today it cannot.

At the moment the branch that shows the game start pop-up computes its Y position, looks up the high score through CloudSynchronizer and the objective from the current game screen, then declares a local GameStartPopUp and sets its three start texts from the screen. Once that block ends, the reference is gone, so any later step in PopUpManager that wants to act on the visible start pop-up has nothing to hold. The simplest fix that fits how gameStartPopUpY is already used here is to assign the new instance to a field named gameStartPopUp rather than a local. The constructor call and the setStartText calls stay the same.

That field has to be declared with the other PopUpManager state if it is not already, probably next to gameStartPopUpY. I also need to check whether it should be cleared when the pop-up exits so a stale reference does not linger into the next level. A test should confirm that after the start pop-up is shown, the field points to that same instance and carries the level, score and objective it was created with.